The shared Function4 adapter that holds the AnimatedContent lambda bodies for several screens has the opaque name u20. That hides its role and makes call sites, such as the dashboard's search-type label, hard to follow. It should get a descriptive name, and every screen that builds lambdas from it should keep working unchanged.

The dashboard's static initializer builds searchTypeLabelLambda as a z30 wrapping u20 with kind 12. A comment explains that this is the only lambda here built from u20 and stored as i61, because its body also takes the layout scope and the search type. The class itself takes an int kind that selects which body runs. Its documentation lists kinds 8 and 19 to 23 as the molten gold transaction screens' bodies and kind 12 as the dashboard's search-type label, so the class is really a shared dispatcher of AnimatedContent singleton bodies. The name u20 says none of that. I'll rename the class to AnimatedContentSingletonBodies and leave the kind values and behaviour as they are.

A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. That means every importer has to change. In this file that is the import, the local variable's type and constructor, and the comment that mentions the class by name. Other screens also construct it, including the customer ledger picker, preferences, reminder, showcase customer, transaction editor and transaction money form screens. Any other files that still reference u20 need a search. A test should confirm that each kind still dispatches to the same body.